The per-transaction response-time and threshold counters (average response time, warning and critical SLA violations, stalls, normal response time) are fed to the request tracker when a transaction completes. We want them fed through the metrics reporter, which already handles exit-call reporting. A nested transaction should not be counted on its own, because the transaction it runs in already covers it. The completion handler also has to keep up with accessors renamed on the transaction context and async info. Response-size recording should check the same HTTP request data object it then reads.

Today, once a transaction finishes, `TransactionCompletionHandler` times it and sends the duration to both the snapshot tracker and `services.getRequestTracker()`. `classifyResult` does the same for each result except BELOW_THRESHOLD, which goes only to the request tracker. STALL and ABANDONED go to `onStall`, EXTREMELY_SLOW to `onVerySlow`, SLOW to `onSlow`, and BELOW_THRESHOLD to `onNormal`. The `controlFlag` breaks sit between these branches. I want the request-tracker calls to go to `services.getMetricsReporter()` instead. That class now has `recordDuration`, `onSlow`, `onVerySlow`, `onStall` and `onNormal`. Each one updates its counter only when `transaction.isNested()` is false, so a nested transaction is counted once, through its enclosing transaction. I am leaving the snapshot-tracker calls, the per-context metric adds and the `controlFlag` early breaks exactly as they are, so the branching order does not change.

A few of the other changes are accessor renames I need to follow. In `reportFailure`, the propagated transaction now supplies `getInterceptor()` to `initialize` where it used to supply `getPropagationConfig()`. The async debug log now gets its `AsyncTransactionConfig` from `info.getLastThreadOnTier()`. From the name alone, it is unclear to me why that accessor returns a config, so I should check what it returns before I rely on the log text. `recordResponseSize` has a real inconsistency. It guards on `txnContext.getRequest()` but then reads `getRequestData()`, so the guard and the read can disagree. I will make both use `getHttpRequestData()`. The existing null checks on the data and on its response stay, and so does the early return.

I could have made the request tracker filter out nested transactions, or I could have called both sinks. I'd rather not do either. The metrics reporter already implements `TransactionMetricsRecorder` and reports exit calls, so keeping transaction-level counters there puts all the counter updates in one place. Calling both sinks would probably count everything twice. I still need to check whether the request tracker has other callers, or whether it can be retired.

Tests should check that each result category increments exactly one reporter counter for a top-level transaction. They should check that a nested transaction leaves all five counters unchanged. ABANDONED must count as a stall. Clearing `controlFlag` should still stop the cascade after the first matching branch. Response-size recording should return early without touching the aggregator when the HTTP request data is null or has no response.